The appointment expense list screen and the check expense list screen are two near-identical activities. Each carries its own copy of the paging, refresh, load-more and empty-state logic, and they differ only in the title, the order type sent to the expense API ("01" for registration/consultation, "03" for checks), and the list adapter. Any fix to one screen has to be repeated by hand in the other. Both screens should share one implementation and keep their current titles, order types and adapters.

AptExpenseListActivity reads the "month" extra, sets the title to expense_apt_list_title, and builds an AptExpenseListAdapter over expenseList. It wires refresh and load-more on the RefreshLayout and calls mOrderApi.getExpenseList with a hard-coded "01" as the first argument, along with month, page and ROWS. CheckExpenseListActivity repeats all of this line for line. The differences are the title expense_check_list_title, the order type "03" and a CheckExpenseListAdapter, which is built with the same item_apt_expense_list layout.

I'll make the appointment activity the base and add three protected hooks: getTitleRes, getOrderType and createAdapter. The check activity then extends it and overrides only those three. I'm choosing overrides over passing title and type as intent extras because the callers already start each activity by class, so nothing outside these two screens needs to change. The adapter field becomes RecyclerView.Adapter<?> so a subclass can return a different adapter type. I still need to check every other place in the base that touches expenseListAdapter, such as notify calls or anything specific to the BaseQuickAdapter API. If it is used that way, the field type has to stay general enough or the code needs a cast.

createAdapter runs inside initView, so it is called from the base class during setup. Subclass overrides must therefore not depend on their own fields, which is fine for a plain constructor call. The second "01" argument to getExpenseList stays fixed for both screens, and I'm leaving it that way on purpose. A test should confirm that the check screen requests order type "03" and the appointment screen "01", that each shows its own title, and that paging and the empty state behave the same on both.